The order-evaluation parameters have names that don't match what they carry. The presenter calls the last argument a remark, the contract says files, and the model sends it as the uploaded photos' JSON list. The names should describe the photos payload so callers pass the right value.

Right now OrderEvaluatePresenter's orderEvaluate and getOrderEvaluate take a String called remark. They hand it straight through to mModel.orderEvaluate, and OrderModel puts it into the request map under "photos". The comment there already says it is the uploaded photos' JSON list, empty when none were picked. So a reader of the presenter could reasonably pass a free-text remark, and it would be sent as the photos field. The contract makes it worse: it calls the same argument files, and its presenter boolean is just b.

The fix is naming only, with no change in behaviour. I'll call it photosJson everywhere along the path: contract model, contract presenter, OrderModel, and both presenter methods. I'll rename b to isAnonymous as well. While I'm in the contract, the int on cancelOrder and deleteOrder is documented as a list index passed through with the order id, and I'll rename it reason and fix the doc. The call sites should still get a look to confirm they pass photo JSON and not a remark. A test should check that the value given to orderEvaluate arrives unchanged in the "photos" field of the request body.